Compose code resolves colour resource ids such as clr_bk, clr_bk_30 and clr_wh through a helper whose name, assertInLayoutOrScroll, says nothing about colours. That makes UI code hard to read and search. Colour lookups should go through a clearly named colour-resource helper across the app, with no change in how anything renders.

Right now the text colour in SkuDetailsResult comes from assertInLayoutOrScroll.AudioAttributesCompatParcelizer, with a colour resource id and the composer as arguments. It is clr_bk when the pressed state is false and the item is enabled, and clr_bk_30 otherwise. The same call appears in several other composables for clr_wh, clr_gray_ee, clr_gray_f5 and clr_bk_20, used as backgrounds, dividers and text colours. The owner's name gives no hint that it turns a resource id into a colour, so readers have to dig to learn what these calls return.

I'm routing every call site to ComposeColorResources.AudioAttributesCompatParcelizer with the same arguments. The branch logic and the IconCompatParcelizer group keys, including 71977862 and 71903555, stay exactly as they are. Keeping those keys means the composer's group structure is unchanged.

I could instead leave the old name in place and add a new one beside it. That would leave two entry points for the same lookup, so I'd rather rename the owner outright and update every caller in one go. This touches more files than are visible here. I still need to search the whole project for any leftover references to the old name.

A test should pin down two things. It should confirm that the enabled, unpressed state gives clr_bk and the disabled or pressed state gives clr_bk_30. It should also confirm that the resolved colour values match what the old helper returned.